The shared interface that factory-created beans implement is named StatusUpdateTask. That name is misleading, because beans like the position rollover sidecar factory, the watchlist manager and scanner windows are general feature components, not status-update tasks. Give the contract an accurate name across all implementers and creators.

PositionRolloverSidecarFactory implements StatusUpdateTask alongside ManagedWindowFactory and ChainPanelListener. WatchlistManager and ComplexScannerFlavorWindow implement it too. PositionRolloverSidecarFactoryCreator's createBean returns it, so the factory bean creators probably all return that type. None of these classes is about status updates. They are feature beans built by the factory machinery, so the type name tells a reader the wrong thing about what they are.

I'm renaming the interface to FeatureBean rather than adding a new interface and keeping StatusUpdateTask as a deprecated alias. A clean rename avoids two names for one concept. What each class implements stays the same. Only the import and the implements or return type change in each implementer and in each IFactoryBeanCreator. I still need to check every reference, including any configuration or reflection that uses the old name as a string. The compile plus the existing factory creation tests should confirm nothing was missed, and I expect behavior to stay identical.